In the news list, a scroll can crash the app. This happens when a visible position has no bound view holder, for example right after the list is emptied or refreshed. Scrolling should simply skip positions that have nothing to shift, instead of dereferencing a null holder.

In NewsFragment3 the scroll listener takes the first and last visible positions from the layout manager. For each index between them it calls findViewHolderForLayoutPosition, then goes straight into vh.itemView to find img_container and image. The existing comment states the assumption: every visible position has a bound holder. That is not true when the list has just been emptied or is between layouts. The lookup then returns null and the listener throws.

I'll skip a null holder with a continue and keep the rest of the loop as it is. There's no view to shift, so nothing is lost. I'll also rewrite the comment to say so. A test should empty or refresh the list with a pull, then scroll, and check that nothing throws. It should probably also check that the remaining rows still map to adapter items. The other helpers around these tests seem aimed at that, but how they fit together still needs a look.